The export sheet still points at helper types under their old names and packages. The per-format click handlers for xlsx, csv and json use a generic callback wrapper from the `core` package. The export format enum is imported from `filing`. The gallery pick action uses its old class name. These types have been moved and renamed elsewhere in the project, so this file needs to refer to them where they now live. The aim is for it to compile again with no change in behaviour.

Right now this sheet builds three remembered click lambdas for the xlsx, csv and json options by wrapping `callback` in `CallbackInvoker` with the selectors 5, 6 and 7. The inline comment explains that these numbers pick which format gets reported. The image picking path builds a `GalleryPickAction` from `flag1`, `flag2`, `canAdd` and `launcher`. Each of these values is stored through `composer.updateRememberedValue` and then cast to `() -> Unit`. The imports pull `CallbackInvoker` from `core` and `ExportFormat` from `filing`.

The project has relocated these pieces. `ExportFormat` now sits under `app.export`. The option callback wrapper is `PickerOptionCallbacks` in `app.chat.ui`. The pick action is `ImagePickerLauncher`. Because the call sites depend only on each constructor's arguments and on the result being castable to `() -> Unit`, I can swap the names in place. The remember and changed checks do not need to change. I keep the selectors 5, 6 and 7 exactly as they are, because the receiving side presumably still branches on those values. I'm not adding a local typealias or a shim, since the old names are meant to go away.

I still need to confirm a few things. `PickerOptionCallbacks` has to take an int plus the callback in that order and implement `() -> Unit`. `ImagePickerLauncher` has to accept the same four arguments. `ImagePickerLauncher` resolves with no import, so it probably lives in this file's package, and I should check that. The comment above the xlsx block still says `CallbackInvoker`, so it is worth updating to match. A test should confirm that tapping each export option still reports the same format as before, and that the image pick action still launches the picker under the same conditions.